The slideshow's video pages cannot offer quality choices the way the regular player does. Nothing asks the NAS which qualities a slide video has. Nothing follows the network automatically. Nothing plays a transcoded version.

Each slide video should start from a clean quality state and load the NAS's offered qualities. In automatic mode it should pick one suited to the network, and the quality label and dialog should show it. Any non-original quality has to be played through a NAS decode link. If no link comes back, the page should stop loading and keep the still.

Today this view model tracks a `currentQuality`, exposes its rotation, and manages the loading state, but it holds no list of offered qualities and has no idea of automatic versus fixed mode. The slideshow page fragment builds its quality label from `isMonitorIdle()`, and its dialog from `qualityList` and `getInitialQuality(...)`. The slide-video callbacks also need a way to fetch a decode link and to report failure. So the view model has to supply all of these.

I keep automatic mode as a plain `monitorIdle` flag that defaults to true, with `isMonitorIdle()` as the accessor the fragment calls. `getInitialQuality` reuses `QualityRecommender.recommend` with `useFixedQuality = false` and passes an origin quality as the fallback. When the list is empty, or nothing fits, the result is the original. `needDecodePlay` is true for anything that is not the original, because the NAS only transcodes those.

`resetAndLoadQualities` clears the list and resets `currentQuality` to origin before anything else. That keeps a previous video's choice from leaking into the next slide. With a null id it stops after the reset. A failed response leaves the list empty. It only recomputes the quality when monitoring is idle and `com.lorviro.app.App.context` is non-null. It emits on `previewFlows.slideListFlow` only when `isCurrent`, so neighbouring pages that preload quietly do not refresh the visible page. One thing I want to look at: a slow response for an earlier slide could land after a later reset on the same instance. How instances are shared across pages probably decides whether that matters.

`fetchPhotoInfo` sends the id (0 when null), the resolution and the bitrate to `playVideoDecode`. It reads `playLink` from the response. A blank or missing link goes to `onError`, which for slides ends the loading state and leaves the still. Otherwise it stores `currentPlayLink` and hands the link on.

Tests should pin down several things:
- an empty list yields origin from `getInitialQuality`;
- `needDecodePlay` is false right after a reset;
- the flow emits only for the current page;
- a fixed quality (idle false) is not overwritten after loading;
- a blank link calls `onError` without touching `currentPlayLink`;
- a good link is stored and passed on.